Releasing the audio encoder while it is still encoding can crash or misbehave. The background drain loop may still be touching the MediaCodec after release() has stopped and freed it. Release should be safe to call at any time. It should make sure the background draining has actually finished before the codec is torn down, so stopping a recording never races with the drain thread.

Right now the drain loop is handed to mExecutorService with execute(), and it spins while mIsEncoding is true. release() only checks that mAudioEncoder is non-null, then calls stop() and release() on the codec straight away. Nothing in release() clears mIsEncoding or waits for the loop. If release() is reached while the loop is mid-iteration, it tears the codec down under a thread that may still be dequeuing or reading output buffers. That probably throws IllegalStateException on the executor thread or corrupts the output.

I'll switch execute() to submit() and keep the returned Future. In release() I'll set mIsEncoding to false and block on the Future's get() before stopping the codec. I prefer this to shutting down the executor and using awaitTermination: it ties the wait to this specific loop, and it leaves whatever else manages mExecutorService untouched. Exceptions from get() get logged rather than rethrown, so release still frees the codec. The field is nulled afterward so a repeat release doesn't wait again. A test should call release() while encoding is active and check that the drain loop has exited before the codec's stop() runs. It should also check that a release() made without a prior start doesn't block.